In the item rent dialog, search criteria stick around after the search that set them. After a name search (F1), a code search (F2) or the other description search, later refreshes stay filtered by the old value. A barcode lookup that fails is swallowed silently and also leaves the barcode filter set. On the full reload, the busy cursor only appears after the slow refresh has finished. Each search should narrow only that one search, failures should be reported, and the busy cursor should cover the reload.

Each search path stores its result in a field that refresh() reads as a filter: barcode, itemdesc, itemdesc2 or itemid. The barcode path resets barcode only after refresh() returns normally. The catch block is empty, so an exception hides the failure and leaves barcode set, and every later refresh stays filtered by a stale barcode. f1Action and f2Action set itemdesc and itemid and never clear them. The method that fills itemdesc2 does the same. As a result a name search probably leaks into the next code search or the next reset. The reset path, the one that clears the finders and reloads, calls ScreenManager.setCursorThinking only after refresh() and the row-count check, so the user gets no busy feedback during the reload.

For the barcode path I'll report the exception through UIMgr.showErrorDialog with the same "ex.refresh" message the reset path already uses, and move the reset of barcode into a finally block so it happens on any outcome. For the other three searches I'll clear the field at the end of the method, after the cancel check and the cursor handling, so the cancelled case clears it too. I could clear all four filters inside refresh() itself, but the reset path sets and clears itemdesc2 and itemid around its own refresh(), so that seems riskier. Keeping the clearing local to each search is simpler. I'll also update the javadoc on f1Action and f2Action to say the value narrows only that one search. Finally, I'll move setCursorThinking ahead of refresh() in the reset path. I still need to check that the cursor is restored to default afterwards.

Tests should cover three cases. A refresh after an F1 or F2 search is no longer filtered by the old value. A barcode refresh that throws shows an error and leaves barcode null. A cancelled finder leaves no filter behind.